Gifts can only be sent from a profile screen, because the gift-sending screen only knows who the receiver is when it gets a full profile "item". Opening it from a date or an activity gives no receiver. Sending a gift to that person should work too.

Right now GiftSendingActivity fills giftItem only when the intent's extras carry a non-null "item" Serializable, which a profile screen provides as a MoodItem. Any other caller gets a null giftItem. When I open the screen from a date or activity, all I have is the other user's id. So anything that reads the receiver from giftItem probably fails or sends to nobody.

I'm adding an else branch: when "item" is missing, build a bare MoodItem and set its user id from the "otherId" string extra. That lets the rest of the activity keep reading the receiver from giftItem. The alternative is a separate receiver-id field, which would mean checking two sources everywhere. A bare MoodItem has only the id, so any code that reads names or avatars from giftItem needs a look. If "otherId" is also absent, the id is null, and sending should probably guard against that. The date and activity screens must put "otherId" in their intents. A test should check that a gift sent with only "otherId" goes to that user id, and that the profile path still works.